After switching the app language (or resetting it to the default), the screen shown next is the wrong one, and it can still show text in the old language. The user should land back on the proper screen, with its texts already in the newly chosen language.

Right now, after saveLanguageCode(null), the code picks a screen in one of two ways. If CharClassifier.usesRootScreen says the last game uses the root screen, it takes Events.Tracker.getNavigation().getRootPage().getContent(). Otherwise, if the current screen is a BasePage, it takes that page's getContent(). Either way it hands that straight to showScreen. Both calls go to navigation or page internals and not to the screen the user should return to. Nothing refreshes the texts, so a cached screen can come back still in the old language.

My fix is to use the screens meant for this. In the root case I ask Events.Tracker.getDefaultView(). For a BasePage I return to its getParentScreen(). I call updateTexts() on each before it is shown. Both lookups may give null, so I guard the updateTexts call. Whether showScreen copes with a null still needs a look. A test should switch the language from a page and check that the parent screen is shown with its texts updated.